The codebase carries its own status class, SessionState, for call outcomes, next to the gRPC library. Dispatch tasks, listeners and callbacks should take and pass the real gRPC Status, so results flow straight into gRPC code with no parallel type to keep in step.

BindRunnable holds a Dispatcher plus a SessionState, CallOptions and Metadata2, and its run passes those same values to dispatcher.dispatch. The task is to make the held status io.grpc.Status, meaning the field type, the constructor parameter and the local in run. This class keeps no logic of its own to fix. But dispatch must accept Status, or the call no longer compiles, so Dispatcher needs a look. I'm keeping the field and parameter names, request and sessionState, as they are, to keep the change small, even though the names no longer fit the type.

Doing this file by file with no adapter is the plan. A wrapper around Status would only keep the duplicate type alive. Every holder of SessionState has to switch: SessionTask, DispatchTask5, the close listeners, ResultVisitor and the tasks that close connections. Calls on the old type need mapping too, for example code.getName() becomes getCode().name(), and CONNECTION_LOST becomes UNAVAILABLE. A test should build a BindRunnable with a stub Dispatcher, run it twice, and check that the same Status instance arrives both times along with the options and metadata.